ThreadLocalRandomSource extends a base class whose name and methods (vl.a_2, g, h) are unclear. It should plainly be a Kotlin Random backed by the current thread's ThreadLocalRandom, so readers and callers can tell what it overrides and why.

Today the class overrides g(from, until) with ThreadLocalRandom.current().nextInt(from, until), and h() with a function returning ThreadLocalRandom.current(). The behaviour is probably right, but the names hide that this is the stdlib's platform-random base class: the int-range method and the backing java.util.Random. I will subclass kotlin.random.AbstractPlatformRandom and override nextInt(from, until) and impl. That base is internal to the stdlib, so the class needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed.

Subclassing kotlin.random.Random directly and writing nextBits would avoid the suppressions. It would lose the base class's delegation of the other methods to impl, though, and ThreadLocalRandom's own range nextInt. impl must stay a getter, not a stored value, so every call reaches the calling thread's instance. The until bound stays exclusive, and from must be less than until or ThreadLocalRandom throws. Callers that used g or h still need a look. A test should check that results fall within [from, until), that an empty range throws, and that impl is the calling thread's ThreadLocalRandom.